In MainActivity's version-update download callback, the progress handler spells out the full package path of the RxHttp Progress type inline. This is inconsistent with the rest of the class and makes the anonymous DownCallBack harder to read. The code should use the short type name, with behaviour left unchanged.

When the user confirms an update, MainActivity shows numberProgressBar and calls getP().downloadVersion with an anonymous DownCallBack. That callback's progress method declares its parameter as rxhttp.wrapper.entity.Progress, written fully qualified. It then reads getProgress(), logs it, and pushes the value into the bar. Nothing is broken. The long name is just noise in the middle of the callback, and the rest of the file depends on normal imports.

I will add an import for rxhttp.wrapper.entity.Progress next to the other imports and shorten the parameter type to Progress. Before doing that I need to confirm that no other Progress type is imported or used in this class, because a clash would break compilation. That is the only real risk. The method signature still matches DownCallBack, so the override holds and the download, log and progress-bar logic do not change. A successful compile is enough to verify this; no behavioural test is needed.